The command handler and a few nearby classes have picked up small redundancies that clutter the code and set off IDE and compiler warnings. These include an unused import, a local variable that is only used once, repeated casts of the sender back to a player when the player's id is already at hand, a cast on a null constructor argument, an unused metrics variable kept alive with a suppression annotation, and a file path built by joining two literals. I want these tidied up so the code reads cleanly and builds without warnings. Command behaviour must not change.

In the command executor, the contact add and remove branches call `Messenger.getUser(((Player)sender).getUniqueId())`. The `preference` and search branches already use a local `id` for `Messenger.getUser(id)` and `Messenger.getPlayerCard(id)`. So `id` is probably the sender's UUID, taken earlier in the method, and the repeated cast just recomputes it. I will confirm that `id` really is in scope at those branches and holds the sender's id before I switch them over. The `preference` case also keeps a `User playerUser` only to call `getPreferences()`. Inlining that call drops the last use of the `User` import, so the import can go too.

The two header sends cast `sender` to `Player` before `FancyMessage.send`. I want to pass `sender` directly. That only compiles if `FancyMessage` has an overload that takes a `CommandSender`, so I need to check that overload exists and sends the tooltip message the same way it does for a player.

In the other files, the `User(UUID)` constructor delegates with `(String) null`. Dropping the cast is fine only if no other three-argument constructor would also accept a null first argument. Otherwise the call becomes ambiguous or picks a different overload, so I have to look at every `User` constructor before I change it. In the plugin main class, the `Metrics` instance is stored in a variable that is never read, with `@SuppressWarnings("unused")` to hide the warning. Creating it as a bare statement keeps the side effect that starts bStats and removes the suppression. In `UserCache`, `"/cache/" + "player_cache.yml"` becomes one literal, and the resulting path stays the same.

None of this should change behaviour, so the real check is that the project compiles cleanly with no new ambiguity. After that, running the add-contact, remove-contact, `preference` and search subcommands as a player should show contacts changing for the right user and the header with its tooltip still arriving. The cache file should still be created at the same location, and metrics should still start when the plugin enables.